The media picker's type enum is called MediaType2. The name reads like a leftover, and the "2" means nothing to callers. Rename it to MediaType everywhere it appears: the dialog, the callbacks, the chat screen and the tests. The public API should read cleanly, and no behaviour should change.

MediaPicker declares an enum named MediaType2. It lists IMAGE through GIPHY, and it appears in StorageAccessCallback, PickCallback, handleMediaType and both openCategory overloads. MediaTypeDialog takes an array of that enum and maps each entry to a label through ordinal() into the media_type_labels array. The listener hands the chosen value back. The suffix is unclear and makes every call site noisy. A plain rename to MediaType is the straightforward fix. I'm not adding an alias or a wrapper, because Java enums can't be aliased and a second type would only split callers.

The rename has to reach every implementer and caller in the same change, or the build breaks. That covers ChatActivity's onPicked and onStorageAccess, its sendMedia calls, MediaPickerTest's Host and callback, and the dialog's listener, constructor and loop. The local parameter named mediaType2 in handleMediaType becomes mediaType too. Constant order stays the same, so ordinal-based label lookup keeps working. Tests only need their type references updated. The existing assertions on pickedType and storage access should still pass once their type references are updated. Whether other files refer to the old name still needs a look.